In the TTS player, the forward and backward controls can stop responding. Once the guard that blocks a new skip resets only on a delayed path, a press that takes the other path leaves skipping disabled for good. Separately, when the chapter-advance callback runs with no playlist loaded, it crashes. Skipping should keep working, and the callback should not crash.

The forward and backward methods in BaseTtsPlayer use the flags canForward and canBackward to debounce presses. In the branch I'm looking at, the flag is set back to true only from a runnable posted with a 1500 ms delay, inside an if. When that if is false, nothing resets the flag, so it probably stays false and every later skip in that direction is ignored. The smallest fix is an else branch that sets the flag to true straight away. That keeps the 1500 ms debounce exactly where it applies now and avoids restructuring the method.

The delayed runnable in the chapter-advance code calls playlist.size() without a null check. If playlist is null when the runnable fires, for example before anything is loaded or after a reset, that throws. I'll guard it with playlist != null. A null playlist then falls through to the reload branch, and that branch still needs a look to confirm it handles null.

Tests should check three things: a skip taken through the non-delayed path still allows the next skip, the delayed path still re-enables only after the delay, and a null playlist no longer crashes the callback.